In the menu screen's event handling, the winner lookup for team games casts the value it gets from the grid's players map to GameBase, and the player-joined branch names its event "slot", which misreads as a seat or slot object. Both make the code harder to follow. I want the cast gone and the join event given a clear name, with no change in behaviour.

When the last winner is worked out, the team-game branch reads grid.playersById.get(player) and casts the result to GameBase before reading team.name. Alongside this I am tightening the type of playersById so its values are known to carry a team. Once that holds, the cast here is redundant and I can drop it. Other places that read from playersById probably carry the same cast and need checking too. I leave the Piece cast in the non-team branch alone, since it acts on the player variable and not on a map value.

In the PlayerJoinedEvent branch the local is called slot, though it is a join event. I am renaming it to joined. The logic stays the same: previewing players are skipped, players.add stops a second announcement, and local players are tracked but not announced, as the comment says. Nothing should change at runtime. The existing behaviour worth keeping under test is that a team game still reports "Team " plus the team name, and that a join is announced once and only for non-local, non-previewing players.